Two rank-list calls fail badly on bad input. When a player's stored rank record cannot be parsed, getUserInfoByIdInRank should answer with an error message ("<uid>信息解析失败") and not break. When reportUserInfoInRank gets a rankId with no configured database rank type, it should reply with a clear error and not carry on with an unusable id.

Today, in the getUserInfoByIdInRank success callback, JsonObject.readFrom(userInfoStr) runs unguarded. A malformed stored record throws out of the callback, and the game gets no reply at all. Right after that, buildUserInfo is called on the result. I plan to wrap the parse in a try/catch so that a failure leaves userInfo null. I will check that buildUserInfo returns null for null input, or for a record whose "data" payload does not parse; that probably needs a look. If the result is null, I reply with replyUserInfoByIdError and the text "%s信息解析失败" for the uid, then return. Doing one null check after buildUserInfo covers both the outer parse failure and the inner one.

In the report path, Integer.parseInt(dbId) failing is caught and only printed. Execution then goes on with id left at its default. I will reply with replyReportUserInfoError, saying the game's rankId has no configured database id, and return. Tests should corrupt a stored record's data and assert the parse-failure message, and report with an unconfigured rankId like "9" and assert the exact message.